An opaque surface in a 3D diagram (Flaeche3D.Deckend) currently draws nothing: its drawing code still carries a TODO to make the surface opaque. It should draw each grid cell so that nearer parts of the surface cover farther ones, the way a solid sheet looks from the viewer's position. Cells that touch invalid points should be left out. A surface that folds over itself must visibly hide the part behind it. The example window should show such a surface.

In getKoordPunkt, the perspective shrink factor f is 1.0 minus the point's distance from the eye, divided by 2.0 and by radius. That distance is computed inline from dx, dy and dz, which are offsets from an eye placed at distance radius from the box centre. The opaque surface needs exactly this distance to order its cells for a painter's algorithm. If I copied the formula into Flaeche3D, the two eye positions could drift apart. So I move the calculation into a public getAbstand(Point3D) on Koordinatensystem3D, and f calls it. The eye is offset from xMitte, yMitte and zMitte by radius times cos_a·sin_b, −cos_a·cos_b and sin_a. I still need to check whether the old inline dx, dy and dz are used for anything else in getKoordPunkt. I also compute radius alongside the midpoints, as half the box diagonal: the sphere through the corners, whose centre the eye sees from distance radius. I should check whether radius is also assigned somewhere else.

In Flaeche3D.Deckend.draw, each cell (i, j) gets its four corners in order. The cell is kept only if every corner projects to a non-NaN x. Its sort key is the mean of the four corner distances. Cells are sorted farthest first, then filled with the background colour and outlined in farbe, so nearer cells cover farther ones. Averaging the corners can misorder cells that cross each other, but that is acceptable for a grid.

A test should build a fold: a far wall at y = 0.5, a roof, and a near wall at y = −0.5. The transparent surface should show orange at the far wall's lower edge. The opaque one should show none there, yet still draw plenty of orange overall. The example window also gains an opaque diagram in a 2×2 grid.